Three things in the rally game screen look wrong. The sky's bottom gradient color is repeated in the next band up. The order of cars that are far ahead of the player comes out wrong. In a strong collision, the player loses no speed because the 30 taken away is given back. Each should behave as intended.

In drawSky, index i starts at the last entry of gradientColors. It fills the bottom strip at y 220, then enters the loop that starts at 210, which sets the color from gradientColors[i] again. So the first loop band repeats the bottom color and the whole gradient is shifted by one step. Post-decrementing i on the first setColor call fixes this without touching the loop. I still need to check that the loop's own decrement leaves i at or above zero after its last pass at j = 0. In the collision handler, when l > 6, carVelocities[0] drops by 30, but the loop over i1 then starts at 0 and adds the 30 back to the player. Starting the loop at 1 makes only the other cars speed up.

For carSortKeys, the branch taken when the offset gap reaches i2 << 1 still subtracts only i2 before the shift by 4. That probably duplicates the branch above it and gives a key that is too large for cars far ahead. Subtracting i2 << 1 keeps the key scaled to that band. After this I still need to look at the later check for negative keys. A test should cover three cases: a gap exactly at 2·i2, player velocity falling by 30 after a hard hit, and each sky band getting a different color.